The ad service registry in `app.ads3` still types its singletons and getters with the old interfaces from the `services` package: `AdSdkApi`, `AccountApi` and `ActivityLaunchApi`. Callers such as `AdManager2` now expect `AdLoader`, `AccountService` and `AdLauncher`. The registry needs to expose those contract types so the ad layer compiles and links consistently again.

`AdServices` holds static singletons for the ad SDK bridge, the account manager and the activity launcher. It declares them, and the getters `getAdSdkApi`, `getAccountApi` and `getActivityLaunchApi`, using interfaces from the `services` package. The rest of the ad layer has moved to `app.ads5.AdLoader`, `api.AccountService` and `contract.AdLauncher`. `AdManager2` now calls these same getters and returns those types, for example from `getBannerManager`, `getInterstitialManager` and `getDrawManager`. So the declared types here have to match.

I'll keep the field and getter names unchanged, because `AdManager2` already calls `getAdSdkApi`, `getAccountApi` and `getActivityLaunchApi` by those names. Only the imports and the declared types change. Renaming the getters to match the new types would ripple into callers for no gain.

I still need to check three things. `AdSdkBridge` should implement `AdLoader`, `AccountManager` should implement `AccountService`, and whatever the static initializer assigns to `activityLaunchApi` should be an `AdLauncher`. If any of them still implements only the old interface, the code won't compile. A build of the ad modules, plus a check that each getter returns a non-null instance of its new type, is enough here.